When the registration screen opens and no translated labels are cached yet, the screen stalls until the language labels finish loading. This happens for both the Register button and the Next button. The UI should appear at once with the resource text and switch to the translated label when it arrives. A failed load should still only be logged and keep the resource text. Separately, the keyboard layout listener on the root view outlives the fragment's view. Each recreated view can leave a stale listener behind, holding on to the old hierarchy. It should go away with the view.

Today, in both the register branch and the next-button branch, an empty `LanguageCache.labels` makes the code submit a `LanguageLoadTask` to a single-thread executor and then call `future.get()` right there. That blocks whatever thread sets up the button, which is very probably the main thread. The lookup that follows reads `LanguageCache.labels.get(text)` and keeps the resource text when the translation is missing or empty. An `InterruptedException` or `ExecutionException` is only logged through `ErrorLogger`.

The freeze comes only from that blocking wait. The load itself already runs on the executor. So the fix is to move the waiting off the calling thread and apply the result afterwards. I'll add one small helper shared by both branches, since they are identical apart from the text. The helper starts a thread that waits on the future and logs failures the same way as before. It then reads the cache and, if a non-empty translation exists, posts back to the button to set it. `button.post` keeps the `setText` call on the UI thread without me wiring up a separate Handler. I'm using a plain thread rather than reusing the executor, because the executor is shut down right after the submit. A callback inside `LanguageLoadTask` might be neater, but I'd have to check its API first, and the future is already in hand.

One edge case is the button's text changing between setup and the load finishing. I only overwrite it if it still equals the resource text, compared with `contentEquals` because `getText` returns a CharSequence. A failed or empty load never posts anything, so the resource text stays, as it does now. The synchronous lookup after the branch stays in place. On a first run it will usually miss and leave the resource text until the background update lands. When labels are already cached, nothing changes. Both branches hand `nextButton` to the helper, matching the button the existing code labels. A posted runnable on a detached view should be harmless, though the thread does hold the button until the load ends. The comments in both branches need to say "background" instead of "synchronously".

The keyboard issue is separate. The global layout listener is added to `keyboardHelper.rootView` during view setup, and the comment there says it is removed in `onDestroy`. Fragment views can be destroyed and recreated several times before `onDestroy` runs. Each cycle then leaves a listener on a dead hierarchy. I'll remove it in `onDestroyView` before calling super, guarding against a null helper or a null root view, since setup sits inside a try/catch that may have failed partway. I'll use `removeGlobalOnLayoutListener` and update the setup comment to name `onDestroyView`. Whether `onDestroy` still contains a removal of its own needs a look; removing twice should be harmless anyway.

Tests should show that opening the screen with an empty cache no longer blocks, and that the button shows the resource text first and the translation after the load completes. They should also cover three more cases: a failing load keeps the resource text and logs the error, a button whose text was changed meanwhile is not overwritten, and an empty translation is ignored. For the listener, a destroy-and-recreate cycle of the view should leave exactly one listener registered.